Event titles built from attribute placeholders break when an attribute value contains a dollar sign or backslash. For example, a job named "copy $1" should produce the title "Job copy $1". Instead the title comes out wrong or title building throws. Titles must show attribute values literally.

In DetailedEvent, two title-building paths loop over the attributes and substitute each placeholder with String.replaceAll(attribPattern, attribVal). replaceAll treats its second argument as a replacement template. In that template, "$n" means a group reference and a backslash escapes the next character. So a value like "copy $1" gets read as a reference to group 1. That either throws or silently changes the text, depending on the groups the pattern has. Attribute values come from event data, so any of them can contain these characters. I am keeping replaceAll, because attribPattern is a regex, and wrapping the value in Matcher.quoteReplacement so it is inserted literally. This needs the java.util.regex.Matcher import. Both call sites need the same fix.

A test should create a "job_status" event with job_name "copy $1" and assert that getTitle() returns "Job copy $1". The existing null and blank guards stay as they are.